Every jutsu entity's convenience constructor casts the registry lookup to EntityType<? extends EC> and needs @SuppressWarnings("unchecked") to hide the warning. The registry entries should be typed so these constructors build without casts or suppressions, and unused imports should be cleaned up.

Right now a convenience constructor such as EC(LivingEntity caster, LivingEntity target, int duration) in EntityWaterPrison chains to the (type, level) constructor by casting ModEntities.WATER_PRISON.get() to EntityType<? extends EC>. The cast is unchecked, and the suppression hides it, probably because the registry objects are declared with a wildcard or raw entity type. If the entries in ModEntities carry the concrete entity class, the cast is redundant and the annotation only hides real mistakes. So I'll tighten the generic types where they are registered, which is ModEntities, not the other files that change. Then each call site passes get() directly. I'd rather do that than keep the cast, or change the (type, level) constructor to accept a broader type. Both of those would keep the warning's cause alive.

The same pattern repeats across many entities, including the nested ones like EntitySweepParticle and EntityCrystalSpike, so they all change together. The only check is that everything compiles with no unchecked warnings. Here the DamageSource import looks unused, so I'll drop it.